Three display bugs in the report screens need fixing. The admin button should appear for a role of "admin" or "owner" in any letter case, and the "owner" half of that check should behave exactly like the "admin" half. When only the biometric setting changes, the record panel does not refresh. Vector icon paths that leave out strokeLineJoin are drawn with a bevel join instead of the miter default. Each of these shows users something wrong: a missing admin entry, a stale biometric state, or icons whose corners look off.

I'll start with the admin check. Right now `isAdmin` uses `account.role.equalsIgnoreCase("admin")` for one role and `i82.E(account.role, "owner", true)` for the other. The comment says "admin" matches in any letter case, but for "owner" it only says the helper call holds. I can't tell from the name `E` exactly what kind of match it does, and it is probably not a plain equality test. Two roles that should be treated the same way shouldn't go through two different code paths. The simplest fix that doesn't rely on guessing is to use `equalsIgnoreCase("owner")` for both. The sibling check in ReportComponents, on `titleItem.d`, has the same pattern with `bm1.v`, so it needs the same fix. The non-null requirement on the role stays as it is.

The biometric bug is in how the composable decides whether to skip. `$dirty5` packs a flag for each of onDeleteView, onApplyView, onSetColumns and security. Instead of comparing biometric, it ORs in the constant 0x7000, which sets bits 12 to 14. The skip test expects `($dirty5 & 0x2493) == 9362`, and bit 13 is biometric's "unchanged" bit. Because of the constant, that bit is always set. If biometric is the only argument that changed, the test still passes and the whole body is skipped. On top of that, the call to RecordPanel passes the constant 0x30000 in biometric's slot of the second changed word, so RecordPanel also never sees the value as changed.

To fix this, I'll stop hard-coding the slot and compute it like the other parameters. biometric is an enum, so I'll compare it by ordinal with `$composer.d(biometric.ordinal())` and use 16384 if it changed and 8192 if not. That puts it at the same bit position the constant was covering, so the 0x2493/9362 skip mask stays valid. For RecordPanel, security's flags are already shifted left by 3 and masked with 0xe000. I'll forward biometric the same way: shift by 3 and mask with 0x70000 in place of 0x30000, which moves its 16384/8192 to 131072/65536. I'm comparing the ordinal rather than using the general `h` equality check because that is probably the usual way an enum is compared here, and the ordinal is a cheap int. I still need to confirm that RecordPanel itself reads biometric from that slot and compares it, rather than carrying its own constant.

The third fix is the line join in the path parser. The current mapping sends 0 to 0, 1 to 1, and everything else to 2. The `getInt(9, -1)` fallback means a missing attribute arrives as -1, so it lands on 2. In this numbering 0 is miter and 2 is bevel, so the default should be miter. I'll change the mapping so that 1 and 2 keep their values and any other value, including -1 and unknown numbers, becomes 0. That is how lineCap already handles a missing attribute. Explicit 0, 1 and 2 come out the same as before. Only the absent and out-of-range cases change.

For tests, I'd check these cases:
- The admin button appears for "admin", "Admin", "owner" and "OWNER".
- The admin button does not appear for something like "viewer".
- The same role results hold for the ReportComponents screen.
- A recomposition where only biometric changes actually reaches RecordPanel with the new value.
- A recomposition with every argument unchanged still skips.
- A vector path with no strokeLineJoin gets miter.
- Paths that declare round or bevel keep those joins.